Two dialog helpers in TenpayUtils have names that hide what they do. The one that offers a client upgrade after login is named after retcodes. The one RegisterActivity shows when Back leaves registration is named as an update prompt. Rename both to match their real purpose so callers read correctly.

showRetcodeDialog takes upFlag, downloadUrl, md5, pubVersion, versionDesc and curVersion, and it bails out if any of them is null. LoginActivity and StartActivity call it when up_flag is "1" (forced upgrade) or "2" with at least seven days since the last check. So it is the client-upgrade prompt and has nothing to do with retcodes. showUpdateDialog is the reverse case. RegisterActivity's onKeyDown calls it when Back cannot step back to a previous layout, so it really asks whether to leave. The comment there even says "shows the update dialog", which confirms the wrong reading.

I am only renaming, to showClientUpdateDialog and showLeaveConfirmDialog, and leaving the signatures and bodies alone. The call sites in LoginActivity, StartActivity and RegisterActivity change with them, and so does the RegisterActivity comment. Any other callers still need a search, because a leftover one will stop compiling. That failure is the useful check here. Behaviour should not change, so an existing dialog test only needs the new names.